The main tab navigator reports the current tab using AddFriendsButtonViewHolder, which is a view-holder type and has nothing to do with navigation. It also needs to cover the shop tab. Callers that ask which tab is selected should get a real navigation tab type, so that code reading the current tab stays clear and is not tied to an unrelated UI class.

Right now `currentTab` in MainTabNavigator returns values from AddFriendsButtonViewHolder. It maps the social hub, rewards, me and shop fragment ids to the matching constants, and anything else, discover included, falls back to DISCOVER. Using a view holder as the tab enum is odd and couples navigation to friends UI. The navigation package already has a NavigationTab enum with SOCIAL, REWARDS and ME, but it has no SHOP. I'll add SHOP to that enum rather than invent another type, then point `currentTab` at NavigationTab and import it.

The mapping itself stays the same, so an unknown id still returns DISCOVER. I should check that NavigationTab really has a DISCOVER constant. Callers of `currentTab` that compare against AddFriendsButtonViewHolder values need updating, and any exhaustive `when` over NavigationTab now has to handle SHOP. A test should pin each fragment id to its NavigationTab, including shop, and check that an unrecognised id maps to DISCOVER.